The NPS survey API annotates its two endpoints with an opaque `m_2` imported from `p.c`, so it is unclear what HTTP method is meant. The interface should state plainly that both survey calls are POST requests, consistent with the other Retrofit API interfaces.

Right now `NpsApi` declares `openSurvey` and `submitSurvey` with `@m_2(...)`, and the paths are "/user/nps/open" and "/user/nps/submit". `submitSurvey` is also marked `@FormUrlEncoded` with the fields "value", "search_kind" and "why". Form encoding only makes sense on a request with a body, so `m_2` is probably POST. The sibling interfaces (booking, upcoming trips, user web service, hotel results) are being moved off the same `p.c` names onto the named `retrofit2.http` annotations in the same pass. `NpsApi` already imports `Call`, `Field` and `FormUrlEncoded` by their real names, so only this one import is left over.

I will replace the `p.c.m_2` import with `retrofit2.http.POST` and change both annotations. The paths, the field names and the `Call<Void>` return types stay as they are, so requests should go out unchanged. A test could check the recorded request for each call: the method is POST, the path matches, and the submit body carries the three form fields.